The Utils helpers for the recording and reversed-audio files are named as if they create files, but they only return a fixed path in the app's music directory. The misleading names make the calling code hard to read. They should be renamed to describe what they actually do.

Today `Utils.createAudioFile` and `Utils.createRevAudioFile` build a `File` for "RecordedAudioFile.wav" or "ReverseAudioFile.wav" inside `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. They create nothing on disk. `MainActivity` calls them in setup to fill `fileName` and `revFileName`, and calls `createAudioFile` again in `btnRecordPressed` to hand a path to `WaveRecorder`. The comments there already explain that every take overwrites the same file. Still, a reader meeting `createAudioFile` inside the record handler could reasonably think each press makes a new file. Renaming to `getAudioFile` and `getRevAudioFile` matches what the methods do and sits alongside the existing `getReverseFileUri` and `getRevAudioUri`.

I'm keeping this a pure rename with no change in behaviour. Adding real creation, such as `createNewFile`, isn't needed, because the recorder writes the file itself. Every caller has to be updated: both spots in `MainActivity` and `getReverseFileUri` inside Utils. I still need to search for any other callers, since a missed one would break the build. Beyond the build succeeding, a test should check that both helpers still return the same two paths in the music directory.